The shared coroutine exception handler should be usable wherever a CoroutineExceptionHandler is expected, including when it is combined with an existing scope to build an app-wide scope. Failures in that scope should be printed by the handler rather than ending the process.

Right now coroutineExceptionHandler is declared without a type, so its type is inferred from an anonymous object that extends both AbstractCoroutineContextElement and CoroutineExceptionHandler. For a public top-level property, Kotlin does not expose that intersection. It probably either rejects the declaration or approximates it to a supertype that callers cannot use as a handler. Other code likely needs it typed as CoroutineExceptionHandler, for example to attach it to a scope or to build the AppScope that the comment mentions. I am declaring the type explicitly instead of adding casts at each call site. That keeps one clear contract and leaves the handler body unchanged, so it still only prints the exception and never rethrows it.

I am importing kotlinx.coroutines.plus so a CoroutineScope can be extended with this handler as a context element. The call sites in other files still need checking to confirm they compile against the new declared type. A test should launch a failing coroutine in the combined scope and confirm the handler receives the exception while the process keeps running.